The report callbacks decide whether an upload succeeded by comparing the status against a bare 200. That magic number hides what it stands for. Success checks should read clearly as "HTTP OK", with no change in behaviour, so the intent is obvious to anyone maintaining the reporting code.

In CategoryReportCallback.onCompleted the status is compared with the literal 200. On a match it logs success, and the comment says this also triggers sending the reports saved in the database. Any other status saves the report's JSON with its commit URL. The anonymous callback in RsHealthAgent makes the same literal comparison on httpCode. The literal works, but it is a magic number repeated across callbacks, and a reader has to know that 200 means HTTP OK.

I'll use HttpURLConnection.HTTP_OK from java.net, which is already part of the platform, instead of adding a project constant of my own. Its value is 200, so the success branch and the fallback branch behave exactly as before. The only other change is the import in each file. A test should pin that status 200 still takes the success path and any other status, such as 201 or 500, still takes the save path.